Log output from the media-file upload service is tagged with another class's name, "ap_APIAsyncTaskMP1", so its messages are mixed in with the API async task's logs. The service's log entries should carry its own class name, so filtering and debugging upload problems point at the right component.

AddMediaFIleIntentService builds its TAG from APIAsyncTaskMP1.class.getSimpleName(), probably carried over from copied code. Every message the service writes therefore looks as if it came from the async task. The fix is to derive the tag from AddMediaFIleIntentService.class itself. I keep the "ap_" prefix and the getSimpleName() pattern that the other classes use. I do not hardcode a string literal, because referencing the class keeps the tag correct if the class is renamed. Once the tag no longer uses it, the APIAsyncTaskMP1 import has no other use in this file, so I drop it to keep the imports clean. The odd "FIle" casing in the class name flows into the tag as-is. I'm not renaming the class, since other code likely refers to it by that name.

The same mislabeled-tag pattern appears elsewhere, for example ServicesTable using SessionTable and CameraRollActivity using ViewMyAlbumsFragment, so I fix those alongside this one. Each of those may leave an import unused, and that needs a check. A test only needs to confirm that TAG resolves to "ap_AddMediaFIleIntentService". The service's behaviour and its result codes, such as ADD_MEDIA_FILE_SUCCESS and ADD_MEDIA_FILE_ERROR, stay unchanged.